Several Robolectric UI tests wait for the app to settle after background sync, and each one hand-writes the same polling loop: wait up to 60 seconds, advance the main looper by five seconds of app time on each try, then check a condition. The loop is copied into the profile screen tests in three places and into the chat screen test, each with its own near-identical comment. Please give these tests one shared way to wait through sync rounds, so the timing lives in one place and the tests read as plain statements of what they expect.

Right now ProfileScreenTest waits in three places with the same block: `compose.waitUntil(60_000)`, and inside it `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` followed by a node check. The `gone` helper uses it, `visibilityChangeIsSaved` uses it to wait for "Hidden" to be selected, and the restore-request test uses it to wait for the restored message. ChatScreenTest has a fourth copy that waits for the like count to drop. The reason is the same each time. A sync or profile load that was already under way can land after the user's change with older data, so a single check is flaky. Advancing the looper by one sync round per try lets the later rounds bring back what the server holds.

I'll put the loop in a single extension on `ComposeTestRule`, `waitWhileSyncing(condition)`, in the `com.brinenia.brnomhd` test package. Its doc comment states the sync-round rationale once. It keeps exactly the current behaviour: a 60-second `waitUntil`, five seconds of idling, then the condition. An extension reads naturally at the call sites as `compose.waitWhileSyncing { ... }`. I could have kept a private helper in each class or in a shared base class, but both test classes already hold a `compose` rule, and a top-level extension needs no inheritance. Only the idling and the timeout are shared, so each test still writes its own condition.

Once the loop moves out, the imports of `Looper`, `Duration` and `shadowOf` are no longer needed in either test file, and each gains the import of the new function. The comments at the call sites can be shorter because the general explanation now sits on the helper. I'll keep only the test-specific part, such as the note that the request is polled every sixth sync round and that a sync may still carry the like. The `gone` helper keeps its name and condition and only changes how it waits.

This is a refactor of the tests, so no new test is needed. The existing tests are what pin the behaviour down. They should pass as before, with the same timeout, the same five-second step and the same conditions, and running both test classes is the check. I should also look for any other tests that still copy this loop and could use the helper.